The registration screen has three problems. The keyboard does not pan the layout correctly. When a network request fails, the loading indicator disappears without any message, so the user doesn't know what happened. The countdown timer keeps running after the screen is closed. Users should see a "no network" message on failure, the window should pan with the keyboard, and the timer should stop when the activity is destroyed.

In onCreate, setSoftInputMode is called twice: first with SOFT_INPUT_ADJUST_PAN, then with SOFT_INPUT_STATE_HIDDEN. The second call replaces the first, so the pan adjustment is lost. Rather than drop one of the calls, I'll pass both flags OR-ed together in the second call. That keeps the keyboard hidden at start and also pans the window. The first call then becomes redundant, but it does no harm.

The two Rx error callbacks currently only call hideloadings(). In the second one the line after it is blank, which looks like a spot where feedback was meant to go. I'll add toast(getString(R.string.str_no_network)) to both, so any failure surfaces the same message. I'm assuming that string resource already exists.

In onDestroy, countdown may still be ticking and holding a reference to the activity, and it may update views after teardown. Cancelling it, guarded by a null check because it may never have been started, fixes this. A test should check that the window's soft input mode contains both flags, that an error shows the toast, and that destroying the activity mid-countdown stops it.